The preset viewer's tests leave some reader behaviour unchecked. Tapping a phone-number link on a page should first ask the reader to confirm the number, and only then open the dialer with that number. A fling that starts on top of a button should still turn the page instead of being swallowed by the button. Neither behaviour is pinned down, so a regression in either would go unnoticed. I want tests on the sample books that cover both, alongside the other reader jobs.

The preset jobs test already opens sample pages through `page(n)`. It can check what a page shows with `shows`, and it borrows `tap` and `swipe` from `ReaderJobsTest` to act as a reader would. The phone link and the fling over a button are not covered, so I am adding one test for each. Page 4 of the sample has a phone link at about (80, 395), and page 1 has a button in the swipe path. Those coordinates are my reading of the sample layouts and need a check against the real books.

For the phone link, the tap probably posts work to the main looper. So I idle the main `Looper` before reading `ShadowAlertDialog.getLatestAlertDialog()`. I assert that the dialog message is exactly "0101234". Then I click `BUTTON_POSITIVE` and idle again. Last, I read the next started activity from the shadow of the page's context, cast to `Activity`, and expect `ACTION_DIAL` with data "tel:0101234". Checking the dialog first and the intent after the click pins down the order: ask, then dial. A test that only looked for the intent would also pass if the app dialed without asking. That needs imports for `Activity`, `AlertDialog`, `Intent`, `Looper` and `ShadowAlertDialog`.

For the fling, I swipe from x 300 to 170 at y 150 using the step count 40 that `swipe` takes, then assert that "p2" is shown. A slow drag might fail where a fling passes, so the argument passed to `swipe` matters. Separately, `ReaderJobsTest` gains a toolbar-title test that relies on `PresetJobsTest.all`. That helper has to stay reachable from that class.